JBTextField and JBDropdown each draw their own copy of the small caption above the field. The two copies have identical color, size, weight and spacing, so any restyle has to be made twice and can drift apart. Both fields should draw the caption from one shared definition and look exactly as they do today.

Today JBTextField and JBDropdown each open their Column with the same block. When label is non-null, it renders a Text in JBColors.TEXT_SECONDARY, 12.sp, FontWeight.Medium, with 4.dp bottom padding. Nothing ties the two together, so a tweak to one field's caption would quietly leave the other behind. I'll pull that Text into one small composable in the text field file. It will take the label string, and both call sites will reduce to a one-line null check. I'm keeping the null check at the call sites and not taking a nullable parameter, so the helper stays a plain "draw this label".

Marking the helper internal lets the dropdown reach it without it becoming public component API. In the dropdown file, the FontWeight import becomes unused and should go. Its other imports like sp and dp are probably still used elsewhere in that file, so I'll only drop them if the compiler says they're unused. The rendered output should be unchanged. A screenshot or UI test should show both fields with and without a label: the caption's style and spacing match what they are now, and no caption appears when label is null.